Reading a sub-region of an EPS image whose samples are stored row by row gives wrong pixels. This happens when the region does not start at column 0 or is narrower than the image, in both binary and hex data. Rows after the first in such a region come from the wrong place in the file. Region reads should return the same pixels as reading the whole image and cropping it.

In `EpsRowDecoder`, the binary path (dataFormat 1) seeks to `rowOffsets[y]` plus `x * bitsPerSample * samplesPerPixel`. That is a bit count used as a byte offset, so any x > 0 lands too far. It then records `rowOffsets[y + 1]` as the file pointer after reading only `width` columns, so the next row starts in the middle of the current one. The hex path (dataFormat 2 or 0) skips the leading columns when x > 0 and reads the requested bytes. It never consumes the rest of the row, so `rowOffsets[y + 1]` has the same fault. The root cause is that the next row's offset depends on the region and not on the full row.

For binary data I divide the seek offset by 8. I compute the next row offset as `rowOffsets[y]` plus the full row length for `imageWidth`, without relying on the file pointer. For hex I can't compute byte offsets, since whitespace may be mixed in. So I read the leading bytes, the data, and then the remaining bytes of the row. I drop the x > 0 guard because an empty array should be a no-op, which I still need to check in `readHexBytes`.

The test should run the 1×1 region at (1,1) for interleaved rows too. It should also read 1×2 column regions at x = 0 and x = 1 and check the second row's pixel.